The Google Pay flow in GooglePayManager relies on internal, unclearly named library members rather than the public Play Services wallet and RxJava APIs. This is fragile and breaks on any library update. The readiness check and the payment verification chain should use the documented public calls, with unchanged behaviour.

Right now the readiness supplier builds a `zzaj` wrapper around the `IsReadyToPayRequest` and passes it to `paymentsClient.a(...)`. The verification flow chains the `payVerification` result into the success observable through a method named `a`. Both names are unclear internal forms, not part of the public surface. The `zzaj` import is only there for that wrapper. `PaymentsClient` offers `isReadyToPay(IsReadyToPayRequest)`, which returns `Task<Boolean>`. That matches the supplier's return type, so the wrapper goes away and so does its import.

For the verification step, `payVerification` probably returns a `Completable`, going by the chained `fromCallable` emitting `Success`. The public equivalent is `andThen(ObservableSource)`. It keeps the same semantics: emit `Success` only after completion, and map errors to `Failure` through the existing `onErrorReturn`. Nothing else in the chain moves, and `startWith(InFlight)` and the main-thread `observeOn` stay as they are.

Other files probably use the same kinds of names and still need a look. A test should pin down two things. The supplier should delegate to `isReadyToPay`. The transformer should emit `InFlight`, then `Success` when the Completable completes, or `Failure` when it errors.